The recording-card screen cannot act on individual files. Each file listed on the card should show its name and size, with a download button and a delete button. Delete must ask for confirmation first. Both buttons should follow the same readiness rules as the card's other commands. Each file already saved on the phone should also show its name and size. A playable file should offer play, import and share. A file that failed to decode should offer share and a way to decode it again. The card dialogs also need to match the reworked download and playback interfaces.

Right now this file builds a `CardDownload` from the file, the format, a nested `CardDecodeSettings`, and the transport. The nested settings carry the codec, a raw offset parsed from `startOffset` (default 0), an LC3 frame size parsed from `frame` (default 40), and the frame duration. The playback dialog passes the controls `markers`, `onSeek`, `onPlay`, `onPause` and `onSpeed`, and gives the dialog a `role`. The download type, the playback controls and the dialog are probably being reshaped in other files, so these call sites have to follow or the file will not compile. `CardDownload` should now take the transport right after the file, then the format and codec, with named `offset`, `frameBytes` and `frameUs`. I keep the parse fallbacks exactly as they are, 0 and 40, because the point is to match the new shape, not to change behaviour.

For playback, the controls now take a single `toggle` instead of separate play and pause. I give it `if (player.playing) player.pause() else player.play()`. Both `seek` and `jump` call `player.seek(it, player.playing)`, so moving the position keeps whatever play state the user already had. `changeSpeed` points at the player's method of the same name. `marks` stays an empty list, as `markers` was. The dialog's button role moves to `confirmRole`, with the same rule: PRIMARY when `onOpenRecord` is given, otherwise NEUTRAL. I still need to check `player.seek` and `changeSpeed` against the player class.

The missing feature is the per-file UI. I am adding two private composables next to the dialogs rather than building the rows inline in the list. That keeps the list simple, and each row can read only what it needs. The card row collects `model.state` itself with `collectAsState`, so its buttons update on their own as the connection or a transfer changes.

The gates matter most. Download is enabled only when `state.canDownload` is true and `entry.bytes > 0`, so an empty file cannot be fetched. Delete is enabled only when `state.canCommand` is true, `state.info?.recording == 0`, and `state.transfer == null`. One edge case follows from this: if `info` is still null, the comparison is false and delete stays disabled until the device reports its status. That is the cautious choice. Delete never runs directly. It hands `confirm` a message built from `R.string.card_delete_confirm` with the file name, plus the delete action, and it uses the DANGER role.

The local row branches on `item.playable`. This field now comes from the loader, which sets it only for mp3 or wav files that actually contain audio. A playable file gets play and import. Any other file gets a retry-decode button, which goes through the model. Share appears either way, which is why the row needs a `Context`, and why I add imports for `Context`, `Row` and `collectAsState`. Retry presumably calls `cardManualTransferControllerRetryDecode2Decode`, which has to become internal so the model can reach it. The action objects `DeleteEntryAction`, `CardFileItemImportAction`, `CardFileItemRetryAction` and `CardFileItemShareAction`, along with the new strings `card_delete`, `card_delete_confirm`, `card_play` and `card_retry_decode`, need to exist elsewhere, and I still have to check them.

Tests should pin down several things. The download button is disabled when the file has zero bytes or `canDownload` is false. Delete is disabled while recording, during a transfer, or when `info` is null, and tapping it opens a confirmation instead of deleting. A playable local file shows play and import but not retry, and an unplayable one shows the opposite, with share always present. Seeking while paused keeps the player paused. The download offset defaults to 0 and the frame size to 40 when the fields cannot be parsed.